The audio wave class exposes its two waveform animations as `animation2` and `animation3`, and those names say nothing about how each one behaves. Callers in the AI chat screen and the meeting recording screen are hard to read and easy to mix up. Each method should be named for what it does.

In the AI fragment, while the user holds to speak, each audio chunk goes to `speechAIChatService.pushAudioInputStream` when that stream is not null. Its level from `speechAudioService.processAudioData` is passed to `trueWave.animation2`, and when recording stops `animation2(0)` resets the bars. From the code, `animation2` computes a height and skips the update when it equals `lastHeight`. It then starts a thread that runs `animateViewsInOrder` across the existing bars, so I'll call it `animationOutward`. `animation3` is documented as appending a new bar and dropping the oldest once there are more than 100, so I'll call it `animationAppend`. The meeting activity uses that one.

This is a pure rename with no change in behaviour, so I'm not adding wrapper aliases that keep the old names around. I'll update both call sites in the fragment, the meeting activity call, and the comment in `animateViewsInOrder` that mentions `animation3`. Other callers probably don't exist, but a project-wide search still needs to confirm that, and a compile will catch any I miss. No new test is needed beyond making sure the build passes.